Row view holders are typed against `PageEntry` from `app.ui.entries`. That type conflates the row's model with the page entry it came from. When a holder is reused for another entry of the same template, its model stays tied to the old entry. Holders should take the common row-model type so a reused row's model can follow the entry it now shows.

Today ShowViewPagerVh overrides `setItem(PageEntry)` and casts the argument to ItemRelatedViewModel. Its siblings do the same: HeroPagerHolder casts in `setEntry`, CsViewHolder in `bindPageEntry`, and BaseListEntryViewHolder bounds its type parameter on `PageEntry`. The base holder's `bind` only calls `onViewCreated` on the first bind and then `bindData`. It never checks whether the model it holds belongs to the `app.model3.PageEntry` it is being bound to. So a recycled holder probably shows data attached to the previous entry. I'm moving the holders to `BaseEntry`. Then the base `bind` can detect a model whose `getPageEntry()` differs from the incoming entry, call `setPageEntry`, and route through `setItem` before `bindData`. That is simpler than rebuilding the presenter on every bind.

Here the change is only a signature and import swap. The cast to ItemRelatedViewModel stays, and so does the comment warning that any other entry throws ClassCastException. I still need to confirm that every `setItem` override and every caller elsewhere moves to `BaseEntry` together. A test should rebind a reused holder to a second entry and check that the model's page entry is the new one. It should also check that a null entry leaves the model unchanged.